The callback lambdas across the app (the dispatching lambda, click and toggle callbacks, composable content lambdas and the no-op action) signal "nothing to return" with a shared constant, `T3.p_2.a`. Its name is unclear, so a reader cannot tell it means "no result". Kotlin code calling these lambdas, or checking their result, expects the standard Kotlin `Unit` object. Every such lambda should return that standard value instead, so the result matches what Kotlin callers expect and reads plainly. Lambdas that return real values must keep returning them unchanged.

`DispatchingLambda` switches on a kind and does side-effecting work. In case 0 it starts a `ReminderStatusUpdate` through `s4.x_2.t`, and in case 2 a `TaskStatusUpdate`. Cases 1 and 3 set the search query on `ReminderViewModel` and `TasksViewModel`. Case 10 stores the `db` on its `d2.y_2` owner. One later case sets flags `e`, `b` and `c` on a builder. All of these then return `T3.p_2.a` as their "done" value. The same constant ends twenty-one other lambda classes, such as `TitleClickCallback`, `NoOpAction`, `FilterActionCallback` and `PriorityLabel`. The name says nothing about its meaning. Whether it is the very object Kotlin's `Unit.INSTANCE` is, or only something equivalent, still needs a look. If it is a different object, identity checks against `Unit` would quietly fail.

I am returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` in each file, rather than renaming or wrapping `T3.p_2`. The goal is the standard value, and a new alias would just be a clearer-named copy of the same indirection. The switch has to be made in every lambda that returns the constant. That covers the classes listed above and more files not in this set, so I should search for any remaining `T3.p_2.a`. Once none remain, `T3.p_2` may be removable, but that needs checking.

Cases that return a computed value keep it: case 14 returns `((V.l_2) this.owner).b(...)`, and case 4 formats an element. I change only the explicit returns of `T3.p_2.a`; the work each case does before returning stays the same. A test should invoke the side-effect kinds, for instance kind 1 with a query string. It should assert that the result is the same object as `Unit.INSTANCE` and that the view model received the query. Kind 14 should still return the owner's value.